Setting a price from a float sometimes gives the wrong split between the leading part and the final digit. This happens when the float prints with fewer than three decimals, such as 1.5, or in scientific notation. Every price should split consistently into a leading part like "1.50" and one final digit, whatever the value or the device locale.

Right now `set` builds its source text with `Float.toString`. That gives the shortest representation, not a fixed one. 1.509f comes out as "1.509", which matches the example in the doc comment. But 1.5f comes out as "1.5", and very small or very large values switch to exponent form such as "1.0E-4". The code that splits off the final digit expects exactly three decimals, so these values probably yield a shifted or garbled pushPrice and pushPrice9.

I'll format with "%.3f" instead, so there are always three fractional digits, and pass Locale.US explicitly. Using the default locale would emit a comma separator on many devices and break the expected "1.50" shape. Formatting rounds to three decimals, which is the intended precision anyway. The emptiness guard stays, and the comment needs updating since it still refers to `Float.toString`.

Tests should check:
- 1.509f splits into "1.50" and "9".
- 1.5f splits into "1.50" and "0".
- A small value such as 0.0001f no longer produces exponent text.
- The output is the same under a comma-decimal default locale.